Tests that open the photo picker have to get past its guard that ignores taps made too soon after the clock starts. Right now each test copes with this by its own ad hoc wait plus a comment. This is fragile and gets copied into every picker test. A shared, clearly named way to make the picker accept a tap is wanted, so that new tests, such as picking an avatar photo, stay short and reliable.

In HelpScreensTest, `pick` waits for the recycler to have children. It then idles the main looper for one second and clicks the last child. The only thing that explains why the idle is there is the comment saying the gallery ignores a tap within 600 ms of the clock's start. The profile tests now need the same step before tapping the avatar's photo option in a dialog. Copying a looper idle and a comment into each place spreads knowledge of the picker's timing rule through the tests.

I'll put that rule behind a shared `allowPickerTap()` helper in the testsupport package, next to `await` and `awaitUntil`. I'll call it where the comment was. How it gets the picker to accept the tap still needs working out. For now I keep the existing `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` after the call, because it probably still flushes pending UI work. The test should pin down that the click on the last item is registered and the pick goes through.